When a WebP file is malformed (a bad RIFF or WEBP header, an invalid VP8 chunk header, or an impossible ICCP chunk size), the frame reader throws an exception type that differs from the one the other format loaders are moving to, such as PNG chunks, WMF records, metafile headers and JPEG. Callers that catch the common image-load exception miss WebP failures. WebP should report corrupt input through the same exception type, keeping the existing messages.

Today WebpFrameReader throws ImageLoadException2 from the exceptions.base package in four places. On the first frame it throws when readRiffHeader or isWebpSignature fails. In the chunk loop it throws when readChunkHeader(strictMode) fails. In the ICCP path it throws when the chunk size is negative or larger than the bytes left between the source position and its length. The PNG chunk parser, the PNG header chunk, the WMF poly record codec, MetafileHeader and JpegLoader2 are all switching to ImageLoadException in imaging.coreexceptions. WebP has to follow, or it becomes the one reader that escapes a catch on the shared type.

The fix is to swap the import and the four throw sites and keep every condition and message string exactly as they are ("Invalid RIFF header", "Invalid WEBP header", "Invalid VP8 header", "Invalid ICCP chunk size"). I am not adding a bridge or a subclass relationship between the two types. The other readers make a clean replacement, so mixing the types here would bring the inconsistency back. If anything else in this file still names ImageLoadException2, in a javadoc or a catch, it should be changed as well. The ChunkParser doc comment is being updated in the same way.

Tests should feed a stream with a broken RIFF header, a broken WEBP signature, a bad chunk header, and an ICCP chunk whose declared size runs past the end of the stream. Each case should assert that ImageLoadException is thrown with the unchanged message. Callers that catch the old type probably need a look.